The debug screen no longer compiles against the current adapter library and strict Kotlin nullability. Assigning the adapter's `data` directly is no longer the supported way to hand it a list. The back-button lookup assumes a non-null view. The debug screen should build and behave as before.

In DebugActivity, the adapter is filled by assigning `mAdapter?.data = mData as MutableList<DebugModeBean>`. The BaseQuickAdapter version the project uses now expects lists to be handed over through `setNewInstance`, probably because `data` is no longer meant to be set directly. Other screens, such as MyCarModelActivity, are moving the same way. I'll call `setNewInstance` with the same cast. The cast is still valid because mData comes from mutableListOf. The existing comment says so, and it stays.

The second problem is `findViewById<PressImageView>(R.id.back).setOnClickListener(this)`. This assumes a non-null return, which may not hold under the current typing. I'll switch to a safe call rather than `!!`, so a missing back view doesn't crash the screen. The downside is that a layout error would go unnoticed. A test should check that the list shows the DebugModeBean items, that an item click reaches `onItemClick` with the right position, and that the back button still triggers `onClick`.